Two test classes, the POI tests and the vehicles map-tab test, each carry their own copy of the same reflection loop that resets the POI, POI description and pattern DAO singletons, so that each test's application opens its own database. The duplication should go. Any server-backed test should be able to ask for fresh POI databases in one call, with the same behaviour as today.

Today PoiTest resets the singletons in its @Before method, and VehiclesTest does it at the start of mapTabDrawsAPastDaysRouteSummaryStopTimesAndPois. Both loop over POI_DAO, POI_DescriptionDAO and PatternDAO, make the private static "instance" field accessible, and set it to null. The reset is needed because these DAOs are process-wide singletons. Without it, a later test's application would reuse a database opened for an earlier one. Both classes extend ServerTest, so that is the natural home. I'll add a protected static helper there, freshPoiDatabases, holding the loop, and declare it to throw Exception, since reflection can fail.

Both callers then call the helper. The explanatory comment moves with the code. VehiclesTest no longer needs its POI_DAO and POI_DescriptionDAO imports. It keeps PatternDAO, which it probably still uses elsewhere, and whether its Field import is still needed deserves a check. ServerTest gains the Field and DAO imports. Nothing new needs testing. The existing POI and map-tab tests should pass unchanged, which shows the helper resets all three singletons as before.